Every caller of ServiceFactory.getService has to cast the result to the same interface whose class it just passed in, as in (ISec2KfRemote) ServiceFactory.getService(ISec2KfRemote.class). The cast repeats the type, clutters the tests (often with an extra layer of parentheses around chained calls), and would only fail at runtime if someone passed one class and cast to another. Lookups should hand back the requested interface type directly, so the tests read cleanly and the compiler catches a type mismatch. Test behaviour must stay the same.

Right now each test fetches a service with ServiceFactory.getService(SomeInterface.class) and casts the result to that same interface. This file does it four times for ISec2KfRemote: when handing over an operator, when saving a menu favourite, when selecting work groups by login name, and when reading back an operator menu template. Many other test classes repeat the pattern, sometimes as a local variable and sometimes as an inline cast wrapped around a chained call such as queryAccountContactCountByAcctId or updateOrdInfo.

The cast is needed only because the lookup's return type is not tied to the class argument. Once getService is declared to return the type of the Class it is given, every one of these casts becomes redundant. Making the factory typed is the cleaner fix. A per-test helper that hides the cast would still leave the unchecked cast in each place, and keeping the casts would leave the noise behind. I still need to confirm how getService is declared and whether its implementation resolves lookups purely by the passed class. If it can return an object that does not implement the interface, the cast just moves inside the factory, and the first failure would then come from that internal cast or at the assignment.

The edit in the callers is mechanical. Drop the cast. For inline uses, also drop the extra parentheses so the method call chains straight off getService. Argument lists, holders and assertions stay exactly as they are. Any remaining caller that casts to a supertype or to a different interface than the class it passes needs its own look, because with a typed return such a cast may no longer compile or may hide a real mismatch. The test files with the same idiom should all move together so no stale casts remain.

No new test is needed, since runtime behaviour should not change. The existing assertions are the check: the operator lookup, the favourite round-trip, the single work group for kf7100031, and the menu template read-back should all pass as before. The project compiling without these casts is itself evidence that the typed lookup works.